The learning tests no longer match the shared stub-server fixture. The signed-in user now already owns some enrollments, so the profile's "my courses" count and the "view all" list both come out larger than the tests expect. The tests also stamp their own enrollments with fixed calendar dates, which may not sort sensibly against the fixture's data. They need to reflect the richer seed state again.

The setup helper in LearnTest adds one enrollment per course for user_id 1, with created_at built as "2026-12-0" plus the course id at 09:00:00. Those are fixed dates in the future. The assertions expect exactly 2 in tv_my_course and 2 items in recycler_view_all_my_course. The seed data appears to have grown: CartTest now looks up transaction id 3 and no longer expects the enrollments table to be empty. So user 1 probably starts with two enrollments of its own, and the counts become 4 in both places.

I'd rather update the expected numbers than clear the seeded enrollments in this test. Clearing them would hide exactly what the profile is supposed to show. For the timestamps, I'll make them relative to now, subtracting 100 minus the course id in minutes and formatting as yyyy-MM-dd HH:mm:ss. That keeps them recent, keeps a higher course id later than a lower one, and probably keeps them ordered sensibly against the seed rows instead of sitting at a fixed future date. Only the counts and dates change. The existing assertions stay as they are: NEET Biology before Thermodynamics, both "Continue learning" and "Get started" present, and list item 1 opening CourseId 3. They still pin the ordering. If the seeded enrollments end up ahead of mine, I'll have to revisit that index.